The DAO implementations for provinces, cities, districts, messages and orders each hold a YXRealm wrapper in a field called `realm`. That name suggests an actual Realm instance, so a comment in ProvinceDaoImpl has to warn readers about it. In ProvinceDaoImpl a local `Realm realm` also shadows the field. The field should be named so that it clearly refers to the wrapper.

Every DAO impl stores the injected YXRealm in a field named `realm` and calls `realm.getRealm()` each time it needs a real Realm instance. Locals are usually called `realmObj` to avoid a clash. In ProvinceDaoImpl's save path, though, the local is named `realm`, which forces the awkward `ProvinceDaoImpl.this.realm.getRealm()`. The field's own Javadoc also has to admit that it "holds the YXRealm wrapper despite its name." The root problem is the field name. Renaming locals alone would not fix what the field suggests.

I'll rename the field and constructor parameter to `yxRealm` in ProvinceDaoImpl, CityDaoImpl, DistrictDaoImpl, MessageDaoImpl and OrderDaoImpl, and update every `getRealm()` call site. I'll reword the Province Javadoc so it no longer mentions the naming mismatch. I'll keep the `ProvinceDaoImpl.this` qualifier and its comment about shadowing to keep the change minimal. The qualifier is now redundant, and I should check whether the comment still reads correctly. Behaviour must not change. Constructors keep the same signature apart from the parameter name, so callers are probably unaffected. Any code that reaches these package-visible fields directly still needs a look. No new tests are needed. Existing DAO tests should pass unchanged.